Several UI tests each repeat the same steps to start HomeActivity and pick an item from the floating navigation menu. Some of them let the main looper idle afterwards and some do not. This makes the tests inconsistent and tedious to maintain. The tests should share one common way of opening a section.

In the notification list test, the method that taps a notification builds HomeActivity with Robolectric. It then finds the FloatingNavigationView, clicks it, and calls performIdentifierAction for nav_notification. The same four lines appear in DirectoryTestBase, EventsFragmentTest, AddJobFragmentTest, CommitteeFragmentTest and DeathNotesDetailActivityTest. DeathNotesFragmentTest even has its own public static pick helper. Some copies idle the main looper afterwards and others do not, so the menu action may not have run before the test goes on. I want one protected static helper on BackendTestBase that every test already extends. It should always idle the looper. I prefer that over pointing everything at DeathNotesFragmentTest.pick, which would tie unrelated tests to one fragment test class.

In this file the call collapses to a single line, and the FloatingNavigationView import goes away. The helper does not log in, so loginAs stays in each test. The existing waitUntil calls on the list and its item count should still pass. The extra idle only makes the state settle sooner.